Running the proto export deletes the app's own data. The export empties its working folder before writing, and that folder is currently the app's whole files directory, so everything else stored there is lost. The export should work in a space of its own and leave other files alone. The file-picker result handling should also move to the standard AndroidX result contract, as the other import/export screens are doing.

Today onViewCreated in ProtoExportFragment takes context.getFilesDir() and passes it to a new thread running DispatchRunnable with kind 15. The export clears its root folder before writing, so using the files directory itself wipes every file the app keeps there. I will point rootFolder at an "export" child of the files directory and add a comment explaining why it must not be the files folder itself. I am not trying to make the export stop emptying its folder: clearing old output is reasonable once the folder is dedicated. The folder may not exist on first run, so I still need to check whether the export creates it or whether I must call mkdirs. Whatever builds the share intent from the exported path, and the FileProvider path configuration, probably have to cover the new subfolder too, and I should look at both.

Separately, filePickerLauncher uses the custom IntentContract. I am switching it to ActivityResultContracts.StartActivityForResult, as the other fragments are doing, and I keep SwitchingListener with kind 17 but cast it to the raw ActivityResultCallback so it fits the new contract. A test should check that files already in the files directory survive an export, that the output lands in the export subfolder, and that the picker result still reaches the kind 17 handler.